ProxySettings builds its delegated-property table by looking up each property through ShareEnumHelper, using hand-written JVM getter signature strings. It also runs the service port through a helper call just to get the last index. This is fragile and hard to read. If a property's name or type changes, or the class moves package, the strings silently stop matching. The file should read as ordinary idiomatic Kotlin, with the compiler checking every property reference. Proxy preferences must keep loading and saving as before, and port parsing in applyService must behave the same.

Today the companion's PROPERTIES array holds seven KProperty entries. Each comes from ShareEnumHelper.getKotlinProperty, which takes the class, a property name and a getter descriptor string such as "getProxyPort()I". The getters read this array by index 0 to 6, so the order is the real contract. The strings are pure bookkeeping: nothing checks them against the actual getters at compile time. Direct bound-less references like ProxySettings::proxyChoice give the same KProperty objects, are checked by the compiler and survive renames. I keep the exact order, proxyChoice, proxyHost, proxyPort, proxyFlag, proxyFlagBg, proxyFlagName, proxyStatus, so the index-based getters keep working unchanged. Referencing these members from the companion initializer is fine because a callable reference does not touch instance state.

In applyService, r is meant to be the last index of port, and the call was ShareEnumHelper.lengthAfterCheck(port, "service.port", 1). Given that name and the parameter label, it probably adds a null check on the port before computing length minus one. Plain port.length - 1 says what the loop needs directly. One edge case still needs a look. service.port comes from a nano proto and is probably a platform type, so a null would now fail as a Kotlin NPE rather than through the helper's message. An empty port gives r = -1, and I should confirm the trim loop handles that the same way it did before. After this, ShareEnumHelper has no use here, so I drop the import. Whether the helper can be deleted project-wide needs a search.

BrowserIntentFactory is used as a property, instance, in both this file and ProxyController2, so its accessor changes together. ProxyController2 also moves to calling createAuthenticator as an extension within ProxyManager. A test should pin that each preference property round-trips through the "proxy_config" store. It should also cover applyService trimming a port with surrounding whitespace, and its handling of an empty port.